The analytics agent breaks in a few common setups. Calling init twice starts a second upload timer, so events are posted twice. Without READ_PHONE_STATE, or on Android 10 where only privileged apps may read the device id, reading the custom id throws and takes the host app down. An app with no manifest meta-data crashes while the app key is loaded. The agent should keep running in all three cases.

postEventInfo creates a new Timer and PostTimerTask every time it runs. A second init therefore leaves the first timer alive next to the new one, and both post. Calling stopPostTimer before building the new timer keeps exactly one running, and the existing stop path is reused instead of adding a guard flag. I still need to check that stopPostTimer copes with mPostTimer being null on the first init. getCustomId calls TelephonyManager.getDeviceId with nothing around it. Its comment already says the SecurityException goes uncaught. Catching only that exception and returning null fits "no id available". I don't want a broad catch here, because it would hide real bugs.

In the app key lookup, getApplicationInfo with GET_META_DATA gives a null metaData when the manifest has no meta-data entries, and the current code dereferences it. With a null check, a value passed to setAppKey survives, while a present-but-missing key still yields null as before. I'll update both comments to match. Tests should cover: a double init posting on one timer only; getCustomId returning null when permission is denied; setAppKey keeping its value when the manifest has no meta-data.